In showCustomerDialog, getters on Kotlin-visible beans are called Java-style: getSkUserId() and getUserName() on UserInfoBean, MemberInfo and MyApplication. Other Kotlin code is moving to idiomatic property access. This helper should match, so the Kotlin sources read consistently. Behaviour must not change.

showCustomerDialog does two things before it builds the list of dialog items. It calls IMsdkMain.createOrUpdateNewFriend with the current user's id, the member's id and the member's name. It then looks up the friend through FriendDao.getInstance().getFriend. Each value is read with an explicit Java getter call. That works, but it is not idiomatic Kotlin, and it is out of step with sibling Kotlin files such as InterestJoinActivity, which is switching to property syntax like coverUrl and groupName.

Kotlin's synthetic property access resolves to the same getters, so using skUserId and userName changes only how the code reads. The ordering stays as it is, and so does the comment saying the friend must be created or updated before the lookup. This is a purely syntactic change. There is no new behaviour for a test to pin down, so compiling is probably enough. One thing still needs a look: whether these getters follow the standard getX naming, since property access depends on it.